The null checks on lambda and listener parameters call Intrinsics through short, unclear method names like e and d. Readers can't tell what each check does. They should use the descriptive Kotlin intrinsic names throughout, so the intent is obvious and consistent across the codebase.

In CashbackBinding, both click handlers read this.item and pass it to Objects.requireNonNull. They then call Intrinsics.e(view, "view") before starting an activity. The e name hides the check's purpose. Other classes use Intrinsics.e on captured "this$0" or "$progressDialog" values and Intrinsics.d on "it" values. One class even calls p.p.c.j_2.e directly. I read e as the parameter null check and d as the expression-value null check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument and message string the same.

I am renaming the call sites rather than adding local wrappers, because the descriptive names already exist on kotlin.jvm.internal.Intrinsics. Where a file calls the check through a different class, it needs the Intrinsics import added. Behaviour should stay the same: a null still fails with the same name string. A test should confirm that a null view still throws, and that the normal click still starts SetupCashbackActivity.